The video hard decoder cannot be reused or shut down reliably. Two decoder instances share one video info field, so one overwrites the other. Calling start again after a stop fails because the old decode thread is reused. release frees the codec while the decode loop may still be using it. Some devices crash when the output format has no color format. Decoding should restart cleanly, shut down cleanly, and tolerate that missing field.

Right now `videoInfo` is a static field, so every `VideoHardDecoder` instance shares it. Running two decoders at once makes them overwrite each other's info. The start path only builds a new `DecodeTask` when `mTask` is null. After a stop, `mTask` still holds the thread that has finished, and a Java Thread cannot be started twice, so a restart throws. In `release()`, `stop()` clears the flag and then `mCodec.release()` runs right away. The decode thread may still be inside `dequeueOutputBuffer` or reading buffers, so the codec can be freed underneath it.

I make `videoInfo` a per-instance field. Start creates a fresh task unless the existing one is still in `Thread.State.NEW`, which lets a task that has not started yet be reused. In `release()`, I join `mTask` before releasing the codec. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join only returns once the loop sees `decoding` is false, which depends on the dequeue timeout. The loop reads `KEY_COLOR_FORMAT` on every pass, and `getInteger` throws when the key is missing, so I check `containsKey` first and fall back to 0. Tests should cover stop followed by start, release while the loop is running, and an output format without a color format.